The task list screen no longer builds against the current task list adapter, category adapter, menu parser and industry menu panel. It calls method names those classes do not provide, and it overrides two category callbacks under names the listener interfaces do not declare. The screen should compile against these classes as they are now and keep its behaviour: filter resets, industry menu loading, paging and refresh, and updating a task's joined count on return from the detail screen. Until it builds, the home task list cannot ship.

The fragment talks to four collaborators: TaskListAdapter for the task rows, TaskCategoryAdapter for the category and sub-category menus, MenuParser for fetching and parsing industry data, and TaskMenuPanel for the two-level industry list. Every call into them uses a name that probably no longer matches their public surface. Examples are setMenus, setData, addData, getTask, updateNumber, loadMenuFile, buildIndustryMenus and MenuParser.parse. The fragment also implements TaskCategoryAdapter.OnCategoryClickListener and OnSubCategoryListener with methods called onIndustryGroupClick and refreshMenuSelection, and both carry @Override. If the interfaces declare other names, those annotations fail and the interface methods stay unimplemented. The fragment casts itself to both interfaces when it registers as a listener, so the class must satisfy them exactly.

I want to change only this fragment and make it fit the collaborators. Adding alias methods to the adapters or the parser would also compile, but it would leave two names for one operation and spread the mismatch into library code. The fix belongs in the caller. I map each call one to one. setMenus becomes replaceMenus at every site, including the reset in the choice handler, the pending industry reset, the catch-guarded clear, the cached-menu branch and the freshly built list. setData becomes replaceItems and addData becomes addItems in the three load branches. getTask becomes getTaskData, updateNumber becomes updateJoinCount, and the two listener setters become setChoiceListener and setListener. loadMenuFile becomes fetchIndusData, buildIndustryMenus becomes loadMenus, and MenuParser.parse becomes parseCategoryItems with the same CategoryType.sort argument. The two overrides become onGroupClicked and onSelectionChanged, and their bodies stay the same. I still need to open each class and confirm that the argument and return types match what the fragment passes and expects, especially the list type that replaceMenus takes and the return type of parseCategoryItems.

One call has no counterpart: taskAdapter.setHomeMode(true) right after the adapter is built. The constructor already gets true as its second argument, so home mode is probably set there now and the call can go. I will read the constructor to make sure that flag means home mode and not something else. If it does not, the home-list styling would change quietly.

The paging logic depends on the load branches keeping their order. The first-load and refresh branches reset page to 0 before they replace the items. The load-more branch appends first and then increments page, so a page only counts once its data is on screen. Swapping method names must not move these statements. The same applies to the item-click path. It returns early when truePosition is below 0, then fetches the row and stores selectedPosition. onActivityResult then uses that position to update the joined count when it gets result code 150 with a non-null intent.

The industry flow also depends on order. fetchIndusData is reached only on the branch that shows the loading dialog. Its success callback must call loadMenus before bind, because bind walks the menus that loadMenus builds. The catch around selectedMenus.clear() still covers the case where the menu file has not loaded and selectedMenus is null.

The first check is that the fragment compiles with every @Override resolving. After that, a test should pin down several things. Tapping a task, then returning from detail with code 150 and a number, updates that row's count. First load, pull-to-refresh and load-more keep the page counter in step with what is on screen. Clearing the industry filter empties the category menu. Opening the industry picker loads and binds both list views, and tapping a group expands one group at a time.